Some code in the activity lifecycle tracker is harder to read than it needs to be. The background callbacks use the explicit `ActivityLifeCycle.this.` qualifier inside lambdas. In `saveTodayTime`, a local named `today` actually holds the accumulated usage time for today, not a date. Similar misleading names exist elsewhere in the tracking utilities. I'd like these cleaned up so the names say what the values are, with no change in behaviour.

In `ActivityLifeCycle`, three callbacks hand work to `RunUtils.runInBackground` through lambdas. These are `onActivityStarted` (the `startSplashIfNeeded` branch), the stop path that calls `recordLeave`, and `onActivityDestroyed`. Each lambda calls its method as `ActivityLifeCycle.this.x(activity)`. Inside a Java lambda, `this` already refers to the enclosing instance, so the qualifier is noise left over from anonymous-class style, and I can drop it without changing which method runs. The bigger readability issue is `saveTodayTime`. It reads `SP2Util.getLong(todayKey, 0l)` into a variable called `today`, but the value is the running total of milliseconds used today, and it gets added to the session `time`. Renaming it `todayTotal` matches the log line "today totalTime" that follows. The key, the default, the write-back to `todayKey` and the `endTotalKey` read all stay as they are.

The same naming problem shows up in sibling files, so I'll fix them together. In `AppTrackUtil.getTotalUseTime`, `today` is really a stored start timestamp, so it becomes `startTime`. In `SPK.tryConsumeDailyCount`, `versionType2` is a per-day key, so it becomes `dailyKey`. These are pure local renames, and I'm deliberately not changing any stored keys or their formats. Existing preferences must keep resolving. There's nothing new to test. Any existing tests around daily counts and saved usage time should still pass unchanged, which is the check that no logic moved.